In the question holder for types 21 and 23, the WebView's background is cleared with a bare literal 0. The intent is a see-through WebView so the item's own background shows, but the literal hides that intent. The code should state transparency explicitly so readers and later edits keep it clear.

Right now the holder calls setBackgroundColor(0) on the content WebView, then sets the alpha of getBackground() to 0. The comment above explains why: a zero color and zero alpha let the item's own background show through, and the color must come first because getBackground() returns the drawable that the color call creates. The literal 0 is the transparent ARGB value, so the behaviour is correct. It just doesn't read that way, and someone could "fix" it to a real color without noticing the ordering dependency.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm keeping the call order and the setAlpha(0) line as they are, because the comment relies on that ordering. Behaviour doesn't change, so nothing new needs testing. A quick visual check that the item's background still shows through the WebView is enough.